The filter screen sends price bounds that can still carry the currency suffix, for example a value like "100 SAR" instead of "100". That happens when the user never moves the range bar, and also after the bound labels write values back. The backend expects plain numbers for min and max. The filter request should always carry bare numeric values so that price filtering works.

Right now the range seekbar listener writes bare numbers into filterViewModel through setFrom and setTo. When the search is triggered, setMin and setMax on the request take getFrom and getTo exactly as they stand. The comment above the listener says the view model's defaults carry the currency suffix. So if the bar is never touched, the request goes out with that suffix attached. Because the labels are two-way bound, they probably write the suffixed display text back into the same fields even after the bar moves, so a bare value is never certain. I'm not changing the listener, since it isn't where the problem comes from.

I'd rather clean the value at one place, where the request is built, than try to keep the view model free of the suffix. The binding would just put it back. So I strip " " plus ResourcesManager.getString(R.string.sar) from both values. That exact form, with the leading space, has to match how the defaults and labels format the text, and I still need to check that. A value that has no suffix passes through unchanged. I also update the comment to describe this. A test should cover the untouched defaults and the moved-bar case, and check that min and max reach the products screen as plain digits.